Paying with Freecharge from the subscription screen does not work end to end. Choosing "Freecharge" under "More wallets" should open Freecharge's checkout, pick up the one-time code from Freecharge's SMS without the user typing it, and close cleanly with the right result. Today the Freecharge screen and the OTP auto-detection call SDK and broadcast entry points whose names are unclear and are probably not real, so the flow cannot be trusted. A declined or failed payment must bring the user back with a cancelled result rather than leaving them stuck. This needs a test that covers the whole path.

Right now `FreechargeActivity` reads the serializable "requestMap" extra, sets up the payment SDK in production mode and then starts the payment. Both of those SDK calls go through a method named `a` on a class named `a_2`, with an environment constant that has the same kind of name. `OtpAutoDetect` parses an integer out of the incoming SMS and hands it on as a "FCHRGE_OTP_ACTION" intent. It sends that intent by calling `a` on `LocalBroadcastManager`, and it is unclear that such a method exists. The callback that `startPayment` builds, `FreechargePaymentCallback`, also has to exist and has to map the SDK's four outcomes onto the activity result.

My plan is to switch to the SDK's named entry points, `CheckoutSdk.init` with `Environment.PRODUCTION` and `CheckoutSdk.checkout`, and to send the OTP with `sendBroadcast`. The callback closes the Freecharge screen with RESULT_OK and "TXNID" when the payment succeeds. When it fails, is cancelled or hits an error, it closes with RESULT_CANCELED and a "result" message. I could stub the SDK or inject the OTP straight into the checkout screen. I don't want to, because the bugs sit exactly at those seams, so the test has to go through the real checkout activity and a real SMS broadcast.

That is why the test builds a genuine GSM SMS-DELIVER PDU instead of a fake extra. `OtpAutoDetect` probably decodes the "pdus" array through the platform's SMS parser, so only correctly packed bytes reach its scanner. The `septets` helper packs each 7-bit character at a running bit offset. A character spills into the next byte when its offset within the byte is greater than 1, and the output length rounds up to whole bytes. The sender is alphanumeric: the address type is 0xD0 and the address length counts useful semi-octets. After the address come the protocol id, a default-alphabet coding byte, a seven-byte timestamp and a user-data length counted in septets. The text must contain the code as the first integer the receiver finds, so "Your OTP 482913 for Freecharge" from "FCHRGE" should yield "482913".

The test pins several things down. It signs up "pay-freecharge@example.com", chooses "More wallets" and then "Freecharge", and expects `FreechargeActivity` to start with a request map whose checksum is 128 characters long, probably a SHA-512 hex digest. Starting that activity must lead on to `PayInitActivity`. Once the SMS is broadcast, `demandOtp` on the checkout must return the code, and I wait for it with `await` because delivery is asynchronous. Then the browser fragment `R.id.dortarix_browser_fragment` loads the request's "furl" with the request's merchantTxnId and status=FAILED. The test runs the page script and finishes the page. At that point both the checkout and the Freecharge screen must be finishing, and the Freecharge result must be RESULT_CANCELED.

The test class also needs imports for `FreechargeActivity` and `PayInitActivity`, and it probably needs `ByteArrayOutputStream`, `Map` and `WebView` too if they aren't imported yet. I still need to check that the manifest registers the SMS receiver and the SDK's checkout activity, so the real broadcast is delivered under the test runner. The success path and the cancel path are worth tests of their own later. This test covers failure because the failure URL is the one the request names.